Backing up a customer's priced estimate to the cloud and importing it again does not give back the same estimate or total. Materials whose names differ from the sync tables only in case, such as the dumpster, are dropped. Fixed labour comes back as not fixed. Service units and per-piece counts, and the discount, go into fields the sync format does not read. The customer's measurement report is not linked back either. A backup must restore the estimate exactly, with the same grand total, so users can rely on it when moving devices or recovering data.

The mapper that turns a local estimate into sync data loses several pieces along the way. Material lookup compares the group title and the item title to the material's group and type with Objects.equals. The sync tables keep their titles in lower case, so a material named "Dumpster" never finds its entry and is silently left out. The comment above the loop even records this as known behaviour, contrasting it with tear-off matching, which already ignores case. I want both lookups to ignore case. I'll guard the table title against null and call equalsIgnoreCase on it, passing the material's value as the argument. A null group or type then simply fails to match instead of throwing. I'm not normalising the material names themselves, because they belong to the user and are used elsewhere.

setLabor copies the fixed price from the FixedPriceOption but never sets the flag saying the price is manual. On import the price is there but unused, so labour is recalculated and the total drifts. I only need to carry isUseFixedPrice into setManual.

For services, the mapper writes the display unit string into a unit field and the piece count into a quantity field. The sync model for services already has a uomId, and the counterpart for counts is coverage. The unit and quantity fields aren't part of the format the importer reads, so I'm removing them from EstimationService rather than keeping two ways to say the same thing. The unit becomes an index through estimateHelper.getTitleIndex on the raw unit code, not the display text, since catalog units are stored by id against codes like "SQ" and "EA". I still need to check what getTitleIndex returns for a unit missing from the catalog. Coverage keeps the existing rule: the price count for EA or EACH services, defaulting to 1 when it is null, and 1 for everything else. The profit section is similar. The formatted price or percent goes into a rate field the format doesn't know, and it belongs in the discount field. I'll drop rate from SettingProfit and keep the Locale.US formatting exactly as it is.

The measurement link is the subtler part. Whether the measurement counts as digital is decided by estimateHelper.isCustomerLinked(). A linked customer doesn't imply a PDF report exists, so that test is the wrong signal. The file name used for matching also comes from the customer settings' save path, which is the serialized measurement state rather than the report. What actually matters is whether there is a report file. So I'll compute a report path first. It is null when the measurement id is -1 (typed in or drawn by hand) or when the customer settings' PDF path is empty. The measurement is treated as digital exactly when that path is null, and the last path segment is taken from the report path. The code that parses that segment probably only runs for the non-digital case, but I need to confirm that branch returns before Uri.parse can see a null.

On the export side, the exporter writes the order id or relative PDF path as an external id. Those should go into the PDF id so the importer can find the report; that changes alongside this. The fixtures also need a real PDF file on the measure and on the customer link, not a bare "roof.pdf" name, so the report path resolves.

The test should build a priced estimate with catalog units, a fixed-price labour option, a discount, an EA service with a count and a dumpster material named in mixed case, all linked to a measurement that has a report. It backs the estimate up to the cloud, imports it through the customer importer and asserts the grand total is unchanged. Waste comes from user settings, so I'll fix it at one factor for all so it doesn't vary the total.